When a page in the in-app web view sends a "yonghtmlitem#" link, the app fills the user's access token, user id and company id into the URL no matter which host the link points to. Only links on the page's own host should receive these values. Links to any other host should open with the placeholders left as written.

Today the item handler strips the quotes and the "yonghtmlitem#" prefix. It then always replaces {accesstoken}, {userid}, {companyid} and {blocid} with values read through Common.get from IndexActivity. After that it checks for "userName=" or "?" and carries on. Nothing compares the target URL with murl, the page that is loaded. So any link the page emits, whatever its host, gets the user's values. I will guard the four replacements with a host comparison between urlString and murl, and put that comparison in Common so every screen uses the same test. Filtering on the page side cannot work, because the page itself chooses the link.

The same substitution chain exists in the handlers of OpenDataHtml3, 4 and 6, so each needs the same guard. The rest of the flow, including the "userName=" handling, stays as it is. For relative links or a null murl, the helper will probably report a mismatch, so the placeholders stay unfilled; that needs a look. A test should fire an item link to a foreign host and assert that the started URL still begins with the link as written, its literal {accesstoken} placeholder included, followed by the appended "&userName=".